The DiRegistry hooks that TeardownConsumer dispatches to have single-letter names like b and a. They say nothing about what they do, so it is hard to follow which registration each case runs. They should read as registration calls, consistent with the other consumers.

TeardownConsumer switches on a kind constant. Cases 3, 7 and 8 cast the argument to DiRegistry and forward it to a static hook: DiApiLayer.b, DiRawResourceLoader.b and DiAdRepository.a. The comment says kinds 3, 7, 8, 21 and 22 all take a DiRegistry. The letters tell a reader nothing, and they differ between classes for what is the same job. That makes it hard to check that the right registration is wired to each constant. I am renaming each hook to register, the same name the sibling consumers are adopting for their single-argument DiRegistry hooks, such as DiDns and DiConfiguration.

I change only the call targets here. The casts, the case numbers and the early returns stay as they are. The methods themselves must be renamed in DiApiLayer, DiRawResourceLoader and DiAdRepository, along with any other callers. Cases 21 and 22 probably call similar hooks and still need a look. A test should confirm that each kind still invokes the same registration as before, and that a non-DiRegistry argument still throws ClassCastException.